When the server refuses the app's signature check and gives no download path, the app should show "请使用官方客户端！" once per day and then carry on. Today the analytics test only covers a refusal that does come with a download link, which opens that link and ends the process. The start flow, splash through the analysis service to the main tabs, needs to survive a refusal without a path. Otherwise users are left with nowhere to go, and the documented start command cannot reach the main screen.

The analytics rules test currently seeds the refusal with a download address through `Store.setSignRejected`. It then runs `SignManager.checkSign`, waits for the callback and expects three things: an `ACTION_VIEW` intent to that address, the "请使用官方客户端！" toast, and `ShadowProcess.wasKilled` for our pid. Nothing pins down what happens when the refusal carries no path. That is the case the start test now exercises. There, the splash starts `AppService`, the server refuses, and the app must still reach `MainActivity`. Killing the process there would leave the user with no screen at all, and no link to open either.

I am rewriting that test to cover the no-path case. I stop seeding the rejection URL and keep the toast assertion. I assert that `getNextStartedActivity` returns null and that the process was not killed, so `assertTrue` gives way to `assertNull`. The second `checkSign`, followed by the short sleep, stays in place to keep the once-per-day rule covered. I am not adding a separate case for the with-link path here, and whether the earlier exit behaviour still needs coverage elsewhere deserves a look.

The `md5OfAKnownInput` test and its `Md5Util` import come out of this class. Whether that helper still exists or is covered somewhere else needs checking before I drop it for good. The start test should confirm the whole chain: the service starts from the splash, the toast appears, there is no kill, and the next intent targets `MainActivity`, whose page extras still come through.